When the serial parameters are applied, the data-bits value is taken from the data-bits drop-down, so the port is configured with whatever 5, 6, 7 or 8 choice the user left there. The data bits should no longer come from that selection. The same block also carries a leftover flow-control statement that does nothing and should go.

Right now the apply code reads each control in turn: stop bits, then chcDataBits mapped by index onto Comm.DATABITS_5 through Comm.DATABITS_8, then parity, then the flow-control checkboxes OR'd into flowControl. I want data bits to stop depending on the drop-down, so I am dropping that mapping outright. Keeping the combo but disabling it would leave a control that looks meaningful. Once the block is gone, dataBits keeps whatever value it holds before this code runs. I still need to check where dataBits is declared and initialised, since the setSerialParam log line and the port call both use it. If there is no sensible default, the port gets a wrong or zero data-bits value. I should also see whether chcDataBits is still built and shown in the dialog, and whether other code reads it.

The statement "if (flowControl==0) flowControl=0" assigns a value the variable already has, so removing it changes nothing. A test should set the drop-down to a non-default index and confirm that the logged and applied data bits ignore it. It should also confirm that stop bits, parity and flow-control flags still map exactly as before.